When an MR file has a record with no serving cell right after one that has a serving cell, the parsed point keeps the earlier record's serving cell. Such a point then gets located against the wrong cell. A record without a serving cell should come out with no serving cell, and the CellParamsTest should check this.

Right now the MrPoint parsing fills scCell only when the serving-cell field is non-empty. It reuses an existing Cell object or creates a new one, then calls stringTo on it. When the field is empty, nothing resets scCell. If the parser reuses a point, or state carries over in some other way, the previous line's cell stays in place. My reading is that this is why a record with an empty serving field shows a stale cell. The fix is to set scCell to null in the empty branch. I prefer that to building an empty Cell, because downstream code such as DataPrep already tests scCell against null. That same DataPrep path should also guard against a serving cell whose XYZ is null. LocateMrFile should skip points whose toOutput returns null, since those points are not located.

For the test, I am adding a third line to the temp MR file in CellParamsTest. It comes after a line that does have a serving cell. Its serving section is empty, and it still lists a neighbour. The test should expect three points and assert that the third point's getScCell() is null. The existing neighbour-count check on the first point stays as it is.